On the new round score screen the three spinners show the wrong lists. The top spinner offers stations, the middle one offers gauges and the bottom one offers distances, but the form expects gauge first, distance second and station third. Users pick values from lists that don't match the field they think they are setting. Each spinner should show its proper list and write to the matching score field. Saving after a station change should also still work cleanly with the score's stored shot list.

Right now the fragment fills mFirstSpinner from Station.allStations for the score's discipline, mSecondSpinner from Gauge.values(), and mThirdSpinner from HandicapDistance.allDistances(isMetric). The form probably labels and orders the fields as gauge, distance, station, so the lists are attached to the wrong positions. The problem is only where each block points; each block's adapter and listener are internally consistent. So I retarget the blocks: gauge to mFirstSpinner, distances to mSecondSpinner, stations to mThirdSpinner. I could reorder the layout instead. But the bindings are the smaller edit, and they leave the view ids and their meaning as the layout already expects.

Each block keeps its own values list, adapter and listener together. So the pairing that the distance comment relies on stays intact: the same distances list feeds the spinner and the CallbackDispatcher, so positions still line up. Anything else in the fragment that reads these spinners by name still needs a look. That includes setting initial selections or reading selectedItemPosition on save, and it has to follow the new mapping. I'm also adding a named starting index constant in a companion object so the default selection position isn't a bare 0.

In the save path, Score.recomputeStations probably returns a read-only List while viewModel.score.shots holds a mutable list. I convert the result with toMutableList, which makes a copy. Recomputation still happens only when the chosen first station differs from the stored one.

A test should check each spinner's item count and descriptions, and that a selection updates the right field. It should also check that saving with an unchanged station leaves the shots untouched.